The in-app message screen, and several other booster screens and view models, call RecyclerView, RxJava and Glide through short, unclear names. Examples are an `r_2` snap helper, `ef.a_2` for the disposable container, `ag.a_2.b()` and `df.a_2.a()` for schedulers, and single-letter RecyclerView calls. A Glide import sits under a package that isn't Glide's. This code is hard to read and review, and probably does not build against the real libraries. The screens should use the libraries' ordinary public APIs and keep their current behaviour: paging snap, auto-swipe timing, pager indicator and cleanup.

The activity shows a horizontal list of in-app message images. A snap helper makes it page one item at a time. When there are two or more messages it adds a circle pager indicator and starts an auto swipe. The auto swipe is an interval stream on a background scheduler, observed on the main thread, that scrolls smoothly to the next index modulo the list size. A scroll listener stops the timer on every scroll state change and restarts it only when idle. `stopAutoSwipe` empties the disposable container, guarded by `isInitialized` because `onDestroy` can run after an early finish in `onCreate`.

What's wrong is the vocabulary, not the logic. The file names its collaborators with identifiers whose meaning is unclear: `r_2`, `bf.p_2`, `ef.a_2`, `ag.a_2.b()`, `df.a_2.a()`, and RecyclerView methods `k`, `h` and `r1`. Glide is imported from `com.zenvitec.glide`. None of these are the public names of the libraries the code plainly means. The reader has to guess that `k` adds a scroll listener, `h` adds an item decoration, `r1` smooth-scrolls, and `e()` clears the container. The build probably depends on these resolving to something real. I want to replace each with its real counterpart: `PagerSnapHelper`, `Observable.interval`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `addOnScrollListener`, `addItemDecoration`, `smoothScrollToPosition`, and `com.bumptech.glide.Glide`.

The main judgment call is matching semantics exactly rather than picking a nicer API. `stopAutoSwipe` has to become `clear()`, not `dispose()`. It runs on every scroll state change, and `startAutoSwipe` then adds a fresh subscription to the same container. A disposed container would silently dispose everything added later, so auto swipe would die after the first scroll, even one it caused itself. The same holds for `b` → `add`. I also keep the schedulers exactly as they are: subscription on the io scheduler and observation on the main thread. The smooth scroll must touch the view on the main thread.

The activity tag also needs attention. It is currently an `override val buzzBoosterActivityTag`. I expect the base `DestroyableAppCompatActivity` declares it as a getter-style function, so it becomes `override fun getBuzzBoosterActivityTag()`. That still needs a look at the base class to confirm. If it is a Kotlin property there, this is the wrong shape.

Edge cases stay as they are. The early-finish path before `compositeDisposable` is assigned is still covered by the `isInitialized` guard. `currentPosition` still starts at 0, so returning to the first item is not logged twice. The indicator and auto swipe still appear only for two or more messages. The empty `onError` lambda stays. I'm not widening the change to alter error handling. The same renaming is needed wherever these short names appear: `ListEntryPointViewModel`, `ExternalPointExchangeActivity` and `ReferralViewModel` use `a_2`, `.B`, `.t`, `.z`, `.s` and `zf.b_2`. Those map to `subscribeOn`, `observeOn`, `subscribe`, `map` and `Singles`. Other files probably need the same pass.

For tests, I'd pin down these behaviours:
- With two or more messages, the interval triggers a smooth scroll to `(current + 1) % size`, including wrap-around.
- Any scroll state change stops the timer, and returning to idle restarts it with the full interval.
- After a stop and restart, the timer still ticks, which guards the clear-versus-dispose choice.
- With fewer than two messages there is no indicator and no timer.
- Destroying the activity after an early finish does not crash.